Some Javadoc comments in RequestParams are wrong or left over. buildMySubListUrl has a stray "paid article's share info" comment stacked above its real one. buildHotSearchParams says it returns a user's invite page, but it builds the hot-search-words request. Readers are misled about what these builders do, so the comments need fixing.

Two doc comments in RequestParams disagree with the code they sit on. Above buildMySubListUrl there are two Javadoc blocks in a row. The first, "A paid article's share info," describes nothing nearby, and a Javadoc tool keeps only the block right before the method, so that line is dead text. buildHotSearchParams is documented as the invite page with the invite code and count, yet it calls api/getHotSearchDy with sid, type and columnID. That is plainly the hot search words for a column. My guess is the comments drifted when methods were moved or deleted.

For the first, I can drop the stray line or attach it to some share-info builder. I don't know for sure that such a builder exists, so I'll just delete it. I'll reword the second to say it returns a column's hot search words. Nothing else changes and no behaviour moves, so no test is needed. A quick scan of the file's other comments for similar drift would still be worthwhile.